The wheel scroll-listener callbacks are named `a` and `b`. Nobody can tell from the code which one fires when scrolling starts and which fires when it stops. Rename them in the interface and in every listener so the scroll lifecycle reads clearly. Behaviour must not change.

CountyWheelScrollListener implements OnWheelScrollListener with two callbacks, `a` and `b`. `a` does nothing here. `b` reads `owner.cities` at the wheel's current item, loads that city's sub-regions into `owner.counties`, and adds a blank county when the list comes back empty. The other listeners show the meaning. In AreaWheelListener, `a` stops all wheels and disables child focus, and `b` posts the delayed task and re-enables focus. So `a` is scroll start and `b` is scroll end. I'll call them `onScrollingStarted` and `onScrollingFinished`.

The rename has to land in one pass: the interface itself, every implementer (province, city, county, region, area, discount and group-setting listeners), and whatever in the wheel notifies listeners. If any piece is missed, `@Override` stops compiling. Some classes refer to the interface as `antistatic.spinnerwheel.h`, so those references need updating too, along with the Javadoc in GroupSettingWheelListener that names `a()`. Method bodies stay as they are. A test should confirm the county list still reloads on scroll end, including the single blank entry for an empty result.